The QR payment screen's click handler no longer builds against the current fragment and animation APIs. The QR options list on the fragment can now be null, and the loading animation's start call has an unclear one-letter name. The card-payment and "generate QR" clicks should build and work again.

Kind 1 reads the row position from the view tag and sends the mapping at that index to requestCreditCardPayment. The other branch sends the first mapping, sets the "generating QR code" title and starts the loading animation. Both index owner.activeMappings directly. That field now appears to be nullable, so a plain index no longer compiles. The animation is started through g(). Across the project, the Lottie calls are moving to the names playAnimation() and cancelAnimation(), so this call should use playAnimation() too.

I'm making the smallest change that restores the build. I'm adding a non-null assertion on activeMappings and using playAnimation(). The click behaviour stays the same. The sibling ApiDownloadTask returns early when the list is null, and that handler is probably a better pattern for a later cleanup. With the assertion, a null list throws, and an empty list still fails at index 0, as the existing comment warns. A test should check two things. First, a tagged row passes the mapping at that position. Second, the default branch passes the first mapping, sets the title text and starts the animation.